On the broker document submission screen (BSE or NSE), tapping Submit only puts up a loading spinner. Nothing is checked, nothing is sent, and the spinner never goes away. The screen also fails to wire up cleanly with the handlers that fill in the signature and cheque lists, and the analytics write there no longer matches the current database API.

Submit should confirm that every signature and cheque document has been uploaded, then send them. A failed document-list fetch should close the loader and report the error. This screen is a required onboarding step, so today a broker cannot finish it.

Right now the `actionButton` listener in `BrokerBse_DocSubmitActivity` calls `progressDialog.showProgressDialog` and then stops. There is no validation, no request and no dismissal, so the user gets stuck behind a spinner. In `onCreate`, a non-empty `bseId` picks the BSE endpoint, with `ResponseCallback` kind 3 and `CallbackHandler` kind 2. Otherwise the NSE endpoint is queried with `nseId`, using `ResponseHandler` kind 3 and `ActionDispatcher` kind 9. Those reply handlers fill the lists and adapters on the activity, but the activity keeps its state private: `signatureDocs`, `chequeDocs`, `resultData`, `progressDialog` and `submitDocumentTask` are all private. The `ResponseHandler` import also points at `callback.ResponseHandler` rather than `lorvabex.callback.ResponseHandler`.

The underlying cause is that the logic for this screen sits in shared dispatcher classes keyed by a kind number, and those classes reach back into the activity by name. `ActionDispatcher` kind 9 as an error listener will call `getProgressDialog()` and `getUserSession()` on the activity to dismiss the loader and hand the error to `AppUtils.handleVolleyError`. That only works if `progressDialog` is public.

The document handlers probably write into the adapters as `mSignatureAdapter` and `mChequeAdapter`, and into the lists as the fields `signatureDocs` and `chequeDocs`. I need to check that against `ResponseCallback` and `ResponseHandler`. If so, I will rename the adapter properties to match and mark the lists `@JvmField` so the Java side sees plain fields.

The submit handler I plan to use is `app.listeners3.ClickDispatcher` with kind 0, and its reply probably reads the state under different names: `signatureList`, `chequeList`, `mBundle`, `requireContext()` and `requireActivity()`, which look like fragment-style names. I still need to confirm that kind 0 does the "all uploaded, then post" check. Rather than rename the real state twice, I will add thin getters that return the same objects, plus `signatureAdapter` and `chequeAdapter` getters over the renamed adapters.

I could instead move the submit logic back into a lambda inside the activity. I will not do that, because the fetch path already routes through these dispatchers, and splitting the behaviour between inline code and a dispatcher would make the two paths drift apart. Pointing the button at `ClickDispatcher(0, this)` keeps every exchange for this screen in one place.

Some calls around the request have to change with this. `BrokerDocSubmitRequest` and `BrokerDocSubmitRequest3` now take the URL wrapped in a `Ref.ObjectRef<String>`, which matches how the other document screen builds its requests. The retry policy is set through `setRetryPolicy`. In `submitDocumentTask`, the executor is read as the `executor` property and the event is written with `apiDataDao.insert`, the same call onboarding now uses, in place of the old `getApiResponseDao().SaveApiRequest`. The write still happens on the shared executor, off the calling thread. `submitDocumentTask` and `resultData` become public, probably because the submit reply needs them.

There are some edge cases to keep in mind. The adapters are `lateinit`, and their getters will throw if a handler touches them before `onCreate` assigns them. That should not happen, since requests are only queued after assignment, but the order matters. Submit with empty lists, or with some documents not yet uploaded, should not post at all. It should probably tell the user what is missing, and it must not leave a spinner showing.

A test should pin down the following. Tapping Submit with an incomplete upload sends no request. Tapping it with every signature and cheque uploaded sends exactly one post. A failed NSE document fetch dismisses the progress dialog. Both the BSE and NSE branches populate the two lists through the renamed fields.